On the course notice detail screen, the comment list does not show every comment after they load. The list appears to be sized before the data arrives, so some rows stay hidden. All loaded comments should be visible at once, and a test should guard this.

Right now, besides the main_title, the notice detail test checks only two things: that the comment_lv adapter eventually reports 2 items, and that the first row's comment_content_tv reads "回复张三:报告写得不错". Both can pass while the ListView actually lays out only one row. The adapter count says nothing about what is on screen. The likely cause is that the list's height is fixed to fit its contents before the asynchronous load finishes. Rows that arrive later are then clipped. That height probably needs to be recomputed after the comments load. I still need to check where the activity does this sizing.

For the test, I keep a reference to the ListView and then await getChildCount() == 2. The child count reflects the rows actually laid out, not just what the adapter holds. It has to be an await and not an immediate assert, because layout after the load runs on a later pass. The existing check on the comment text stays as it is.